The foreground notification for the wake-up service is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs have removed. As a result, the service's notification code no longer compiles against them. The notification should keep its icon, ticker, title, text and tap target in every mode and still keep the service in the foreground.

The service builds its notification with new Notification(icon, text, when) and then calls setLatestEventInfo with the title, text and a PendingIntent. That PendingIntent is a service intent carrying a "timeout" extra when notify is 2, the battery is not low, and autolock is on; otherwise it is an activity intent with FLAG_ACTIVITY_SINGLE_TOP. The result goes to startForeground(5454, …). setLatestEventInfo is gone from current SDKs, and the constructor is deprecated. I am switching to Notification.Builder because it is the replacement the framework offers. I set the small icon, ticker, when, content title and content text once, then attach only the content intent inside the existing branch, so the branching logic stays the same. Finally I pass build() to startForeground.

Tests should check each notify mode, the low-battery variants, and the paused state. For each, they need to assert the small icon resource, the EXTRA_TITLE and EXTRA_TEXT values, the target component of the content intent, and whether the timeout extra is present. They should also confirm that turning showicon off means no foreground notification is posted and the foreground state is stopped.